In the quiz-submission adapters, the private helpers that write a score into a TextView carry numbered names, setScoreText2 in one adapter and setScoreText3 in the other. The numbers suggest there are other variants and make the code harder to read and search. Each helper should have a plain descriptive name, and the displayed scores must not change.

In QuizSubmittedAnswersAdapter, the score view gets its text from setScoreText2 in two places. Both call it only when this.submissions has an entry for the question's _id and that entry's score is non-null. Otherwise they set "Score: __/4". The helper switches on scoringScheme to choose the displayed score, and its comment says it must stay in step with formatScore. The numeric suffix adds nothing. It looks like leftover from an earlier variant. QuizSubmittedAdapter has the same problem with setScoreText3.

The fix is a pure rename to setScoreText in both adapters, updating every call site. I am renaming rather than merging the two into one shared helper because they take different types: Score in one adapter and ScoreDataRealm in the other. Each also lives privately inside its own adapter. Before renaming, I still need to confirm that neither class already has a setScoreText with the same parameters, since that would clash or overload by surprise. I also need to find any remaining references to the old names. Behaviour should not change. A test only needs to confirm that each scheme and both placeholder texts still appear as before.